The community screens, including the encyclopedia detail fragment, still refer to the post presenter by its old name, PostPresenter, which no longer matches the presenter class in the community presenter package. The app will not compile until every screen that creates or holds this presenter uses its current name, with no change in behaviour.

This fragment imports com.bridarex.community.presenter.PostPresenter, keeps it in the postPresent field, and builds it in initPostPresent with this and mActivity, then calls setCommentView(this). The presenter class in that package is named PostPresent, so each of those references has to follow. The field name postPresent already fits, and the constructor arguments and the setCommentView call stay the same, so only the type name changes here. Keeping the old name through a subclass or alias would just hide the mismatch.

Other screens need the same work. PostDetailFragment, the personal dynamic fragments and PersonalHomepageDynamicFragment all switch to PostPresent, and where FeedPresenter is used it becomes FeedPresent. CommentDetailFragment also uses attachView, including a cast-to-null detach in teardown, and that probably has to become setCommentView(null). A full compile is the real check, plus a quick look that comment and like callbacks still reach these screens.